The embedding test class builds its own GPTService the same way GPTServiceTest already does: a new service given an IntegratedUserContext, the shared DBExecutorImpl and the shared TransactionManagementImpl. Having two copies means a future change to how the service is joined, such as a new setter, could land in one copy and be missed in the other, so the embedding tests would quietly run against a differently wired service. The embedding tests should build the service exactly as the main service tests do, from one place.

EmbeddingGPTDomainTest has its own static newService that creates a GPTService and sets the user context, DB executor and transaction manager. GPTServiceTest has a newService with the same body, commented as joining the service the way the start does. Both embedding tests, matchedCardComesFromClosestDescriptionWithoutLanguageModel and statisticsComeFromEmbeddedFieldValues, call the local copy. Nothing is broken now, but the two copies can drift apart.

I'll keep the helper in GPTServiceTest, since it is documented as the canonical wiring, and delete the local copy. It is package-private today, and the two classes are probably in different packages, so I'll make it public and import GPTServiceTest into the embedding test. I could move it into a separate test-support class instead, but reusing the existing documented helper is the smaller step. Once the local helper is gone, the DBExecutorImpl and TransactionManagementImpl imports in the embedding test might be unused. IntegratedUserContext is still used directly in the statistics test. The unused imports still need a check. I should also check whether other test classes carry their own copy of the same builder.

Behavior should not change. Both tests still call embedding or embeddingFieldValue on a service wired the same way and compare the same JSON strings. The existing assertions are the test. If they pass unchanged with the shared helper, that pins down that the two builders really were equivalent. No new test is needed, only a compile and a run of both classes.